Several test comments point at outside tracking labels such as "Issue 5", "Job 12" and "Jobs 8 to 11". Readers don't have that context, so the labels mean nothing to them. The comments should describe only the behaviour under test and stay meaningful without any outside reference.

In ToolsTest, the comment before the lapis-axe assertions begins with "Issue 5:". It then says the lapis axe is the iron one with enchantability 30. The assertions check that CrystalliteAxeLapisItem's func_77619_b returns 30 and that CrystalliteAxeIronItem's is below 30. The behaviour description is useful. The issue number is not, because it points somewhere a reader can't follow and will go stale. I'll keep the sentence, drop the prefix, and leave the assertions untouched.

The same pattern appears in the class Javadoc of EffectArmourTest ("Jobs 8 to 11:") and SetAdvancementTest ("Job 12:"). Those get the same treatment: strip the label and keep the description. Rewording them more broadly isn't needed, since the rest of each comment already says what is tested. This is comment-only, so there is no new test to write and nothing in behaviour changes. It's probably worth searching the other test files for similar labels.